The prerogative card animation dialog sets its controls' visibility with bare integers 8 and 0, so a reader has to know Android's values to see what is shown or hidden. The calls should read as named GONE and VISIBLE states, with behaviour unchanged.

In PrerogativeCardAnimDialog, bottomText, closeButton and acceptButton are first given setVisibility(8). Then dialogType decides what appears: case 1 sets acceptButton to 0, and case 2 sets bottomText and closeButton to 0. Any other value leaves all three hidden. 8 is View.GONE and 0 is View.VISIBLE, so swapping in those constants keeps the values identical. The switch, its cases and the click listener that follows do not change.

The class already refers to View.OnClickListener, so View is probably imported already. Even so, I want to confirm the file compiles. The prerogative lose dialog, the static card dialog and the anim click listener use the same literals, so they get the same replacement. The click listener carries a comment that spells out "8 is GONE and 0 is VISIBLE", and it can drop that part once the names say it. No new test is needed. The checks I would keep are that type 1 shows only accept, type 2 shows caption and close, and other types show none of the three.